When a one-off location fix is requested with both GPS and network enabled, the listener stays registered after the first fix arrives. The second provider can still call back, and the listener stays attached longer than needed. The first fix should end the whole request.

Right now, when `network_enabled` is true, the legacy provider calls `requestSingleUpdate` for both GPS and NETWORK on the main looper. Each registration only ends once its own provider delivers. The current comment leans on the flag in `GenericLocationProvider` to drop the second `onLocationChanged`. That stops a duplicate result, but the slower provider's request stays live. If that provider never produces a fix, it may stay live indefinitely. The fix is to call `removeUpdates(this)` on the `LocationManager` as soon as a non-null location arrives. That one call drops every registration for this listener at once, so I don't need to cancel each provider separately.

I put the call before the permission re-check. That way the updates are removed even when a revoked permission causes the fix to be dropped silently. I keep the flag as a backstop, because a callback already queued on the looper may still be delivered. The comment needs updating to say this. A test should check that after the first fix, the other provider's update produces no second result.